On the store comments screen, paging and row recycling misbehave. If a load-more request fails, that page is skipped for good, because the next pull asks for the page after it. If the user refreshes while a later page is still loading, that late page is appended onto the freshly rebuilt list and shows up in the wrong place. When a recycled row belongs to a comment with no images, it can still show the previous comment's image grid. Failed pages should be retried on the next pull. Stale pages should not pollute a refreshed list. Rows without images should show none.

Today the load-more runnable increments pageNo and calls setSend(pageNo). Neither onFailure nor onError touches the counter, as the comment there says. A failed page 3 therefore makes the next pull request page 4. For later pages, the success path appends to mAdapter whenever it is non-null. A refresh that rebuilds mAdapter from page 1 while page N is still in flight will then receive page N's items on the new list. In getView, myGridView only gets an adapter when commentImg is non-empty, so a recycled convertView keeps the previous row's grid.

For the counter, I decrement pageNo in both failure callbacks, but only when the failed page still equals the current pageNo. A failure arriving after a refresh reset the counter, or after a newer request moved it, must not push it back wrongly. I could remember a "failed page" field instead, but a guarded rollback is smaller, and the runnable's existing increment then naturally retries the same page. For the stale append, I capture mAdapter in a final local at the start of setSend and append only if mAdapter is still that same instance. Comparing identity is enough; a generation counter would be heavier for the same effect. In getView I call setAdapter(null) on the grid before the image branch, so rows without images start empty. I also update the runnable comment to describe the retry. The history activity has the same three problems and gets the same treatment, including clearing dvGridView before its JSON parsing. That way a malformed image list also leaves the grid empty.

A test should open a store's comments, append a comment with an empty commentImg, and render it into a row recycled from one with images. The grid adapter should then be absent or have zero items, and the comment text should be the new one.